In the call settings screen, the switch callback names its boolean parameter `b`. That tells a reader nothing about what the value means. The parameter should carry a descriptive name so the handler reads clearly when it is maintained, with no change in behaviour.

`onCheckedChanged` in `CallSettingsActivity` switches on the id of the toggled `CompoundButton`. It passes the boolean to one of three `PhonePreferencesHelper` setters: incoming sound, incoming vibrate or auto answer. Any other id falls through and is ignored. The only problem is that the boolean is called `b`, so anyone reading the three setter calls has to remember the listener's signature to know it is the new checked state. I will rename it to `isChecked`, which matches the meaning the listener gives it.

This is a pure rename confined to the method body. The three setters receive exactly the same value, and the switch structure and the comment about ignored ids stay as they are. Nothing outside the method refers to a parameter name, so nothing else needs to change. No new test is needed. Any existing tests that toggle the three switches and check the stored preferences should pass unchanged.